Throughout the app, parameter and return-value null checks call a class named `i` in the `b.d.b` package, through single-letter methods `b` and `a`. Nobody reading a constructor or callback can tell what these calls do without opening that class, and they do not match the Kotlin runtime API other code expects. We want every such check, in the flow list view, the stat and pie adapters, the summary chart presenters and the tracking fragment, to call the standard Kotlin runtime intrinsics by their real names. Behavior must stay exactly the same: same arguments checked, same name strings.

Today the `FlowView` file guards its inputs with calls like `i.b(layoutInflater, "inflater")`, imported from `b.d.b.i`. `FlowAdapter`'s constructor, `bindHeaderHolder`, `bindItemHolder`, `initViews`, `createAdapter` and the item-click lambda's `onItemClick` all do this, and they pass the parameter name as a string, including an empty string in `onItemClick`. From how they are used, `i.b` is the parameter-not-null check and `i.a`, seen in `PieBarsAdapter` and `BasicInfoFragment` on inflated views and parcelables, is the expression-value-not-null check. The names themselves say nothing. That is the whole problem: the logic is correct but unreadable, and it ties the code to an opaque helper class instead of the Kotlin runtime.

I'll map `i.b` to `Intrinsics.checkParameterIsNotNull` and `i.a` to `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. This is a pure rename, and I'll keep every message string exactly as it is, including the empty one in `onItemClick` and the truncated `"layoutInflater.inflate(R\u2026cler_bars, parent, false)"` text. I could also delete the checks outright, since Java callers pass these values anyway. But that would drop the fail-fast behavior on nulls and change how a bad call shows up, and that isn't what's being asked. Renaming the class into a local wrapper would be no better, because the standard intrinsics are what readers recognise. One thing needs a look first: the Kotlin stdlib has to be on the compile classpath. I'll also check the Kotlin version, since newer stdlib releases deprecate these methods in favour of `checkNotNullParameter` and `checkNotNullExpressionValue`. I expect them to be available, because other Kotlin-derived code like `AndroidExtensionsKt` is already used.

The other `b.*` imports stay untouched in this pass: `b.d.b.j`, `b.d.a.a_2`, `b.d.a.b_2` and `b.m`. `IsGroupModeFn` still extends `j`, and the adapter signatures still use `a_2<Boolean>` and `b_2<..., m>`. Mixing the two styles is fine for now. Changing those types would reach into `StatAdapter`'s signature and every subclass, which is a larger change.

The same substitution has to happen everywhere `b.d.b.i` is imported: `StatAdapter`, `PieBarsAdapter`, `SummaryPieChartPresenter`, `BaseSummaryChartPresenter`, `BasicInfoFragment`, and probably more files. Each import of `b.d.b.i` gets replaced, not just added to, so no file keeps two ways of doing the same check. After that, a project-wide search for remaining `b.d.b.i` usages should come up empty. If it does, that class can probably be dropped later, but that still needs a look.

For tests, the behavior to pin is that non-null inputs pass straight through, for example that `bindItemHolder` still formats the date and binds the counts. A null argument should throw, with the message naming the parameter given in the string, such as "holder" or "inflater". A constructor test on `FlowAdapter` passing a null inflater, and a `populatePieData` call with a null list, would cover both the delegation to `super` and the direct checks. A project-wide search ensures no import of the old class remains.